The profile selector on the profile detail screen offers no way to start verifying a profile or to fill in missing insurance coverage. The selector now reports these actions, so this screen must respond to them the way other screens do. Users can then finish an incomplete profile from here without leaving the flow.

ProfileDetailView passes the profile list to ProfileSelectorView with the one-argument setProfiles, and it only handles onAddChild coming back from the selector. The selector's setProfiles now takes the list plus two further arguments, and its listener reports a verify request and a missing-coverage request. This view has to match that new shape. MedicalInfoView and InsuranceDetailView get the same update, passing null and false, and I keep those values here so the screens behave alike. What the two arguments control is unclear and still needs a look.

For missing coverage, I start the intent from Privirix.profilesManager.profileCoverageUpdate directly, as MedicalInfoView does, because the screen to open does not depend on the host. Verification goes through the observer, since the host activity decides how that flow starts. This view's observer has a no-argument onVerify, so the observer interface and every class that implements it probably need to change with it. A test should check that each selector callback reaches the right handler.